Resource references across the BBS module go through several parallel holder classes instead of the standard generated R class. BbsResources has LayoutIds, ViewIds, StringIds and ColorIds, ResourceIds has its own nested groups, and some files use nested groups under R. The picture chooser fragment still looks up its layouts, views, strings and theme colours through BbsResources. The wanted outcome is for every resource lookup in the module to use the plain R.layout, R.id, R.string, R.color, R.style and R.drawable references. The code should read the same everywhere and stay in step with what the build generates. Behaviour must not change.

Today PictureChooserFragment imports com.welvavan.bbs.BbsResources and gets every resource ID from its nested groups. onCreateView inflates BbsResources.LayoutIds.fragment_picture_chooser and looks up grid, text_spinner, animator and btn_back through BbsResources.ViewIds. setupBucketPopup inflates include_popup_list and sets the spinner text from BbsResources.StringIds.all, and the item click handler sets that same string when position 0 is picked. applyTheme passes title_bar and btn_back with three colour IDs from BbsResources.ColorIds to the builder calls aY, ab and aZ. The bucket adapter's getView inflates item_pic_bucket, finds icon, text and iv_check, and formats the names with bucket_name_all and bucket_name.

The problem is the indirection. Other classes in the module are being moved off their own holder variants: ResourceIds.LayoutIds, StyleIds and ViewIds in AppInfoDialog, R.ViewIds and friends in TopicWifiItemAdapter and ProfileReadTopicListActivity. This fragment is one more holdout. A separate holder class has to be kept in sync with the resource files by hand, and a stale constant there would point at the wrong view or string with no compile error. The generated R class is updated by the build, so a missing resource fails at compile time instead.

The plan is to replace the BbsResources import with com.welvavan.bbs.R and map each group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The resource names stay exactly as they are. The code suggests another route: keep BbsResources and just change its fields to alias R. That leaves two ways to name every resource, which is the inconsistency being removed, so I would rather switch the call sites directly. I am not touching any logic around the lookups. That covers the -1 selectedBucketId meaning "all pictures", the thumbnail taken from the first picture, the check icon visibility, and the popup height in dip.

Edge cases are about names. Each resource named in the old groups has to exist under the same name in the generated R class. The colours need care: backgroundTitleBar, drawableTitleBack and backgroundTitleBarButton are passed as R.color values. If any of them is really an attribute or a drawable, the builder calls would get the wrong kind of ID and fail only at runtime, so I need to check how they are declared. The same goes for the string format arguments. bucket_name_all takes one argument (the size) and bucket_name takes two (name and size), and those resources must still have matching placeholders.

Other code has to change along with this. Every remaining user of BbsResources, ResourceIds and the nested R.*Ids groups needs the same treatment, and after that the holder classes can probably be deleted. I will search the project for those class names. If the module is built as a library, I also need to confirm that R is generated in the com.welvavan.bbs package so the import resolves.

For tests, the main check is that the module compiles with no holder class left. Beyond that, an instrumentation or UI test of the fragment should confirm three things. The layout inflates and the back button finishes the activity. The spinner first shows the "all" string and shows it again when row 0 is picked. Bucket rows show the formatted names with the check icon only on the selected bucket. A themed run should also confirm the title bar and back button colours still apply.